The activation render values still read the branding id from the old BrandingInfo singleton. The rest of the app now gets branding from the App instance, so this class should do the same. That way the activation payload reports branding from the same place as everything else.

Right now the ActivationRenderValues constructor builds its map from static helpers: AppInfo.appId(), the DeviceInfo model/os/version calls, and BrandingInfo.INSTANCE.brandingId() for branding. Nearby code, such as the policy presenter's getBrandingName, is moving to App.getInstance().branding(). Keeping BrandingInfo here would leave two places supplying branding, and they could drift apart. It would also keep a dependency alive that other code is dropping. So I swap the import and the call, and leave the app id and device fields as they are.

Before I switch, I need to confirm that App.getInstance() is already set up whenever ActivationRenderValues gets constructed. I also need to check that branding() returns the same identifier value that brandingId() returned, not a display name. Other files that still use BrandingInfo probably need the same migration. A test should check that the branding entry in the map equals App.getInstance().branding().